When a date range's start uses day "00" (e.g. "00/01/2022"), the `between` check in both ResultadoUtils and TestFechaRango returns true for any current date in that year from the start month on, ignoring the end date. A date after the end, like "15/06/2022" for an end of "31/03/2022", is wrongly treated as in range. The end bound should always be respected.

Right now, once the start year equals the current year and the start month is not after the current month, a start day of "00" returns true immediately. The end date is never looked at on that path. That is why "00/01/2022" to "31/03/2022" accepts "15/06/2022". The early return is only correct when the end year is later than the current year, because then the end cannot already have passed. So I'll keep the shortcut but add the condition that fin's year is greater than actual's year. Otherwise control falls through to the existing comparison against the end date.

The same logic is duplicated in TestFechaRango using strsini, strsFin and strsAct, so both copies need the identical guard. I'm not going to merge them here.

The tests should pin down two cases for each copy. The end day itself ("31/03/2022") must still be accepted, so the inclusive end bound is unchanged. A date after the end in the same year ("15/06/2022") must be rejected.